Image-loading view holders such as EventCardVH set their Glide transition through `b_2.d()`, an unclear name that is not part of Glide's documented API. They should use Glide's standard cross-fade so images fade in when they load, the code reads clearly, and it compiles against the library. The attendee avatars on event cards must also build their Person with an id of the type Person expects.

Every Glide request in EventCardVH, and in the sibling holders (categories, feed photos, discovery lists and articles, tips, articles, photos), calls `.transition(b_2.d())`. The name says nothing about what it does. It is probably meant as a drawable cross-fade, and it likely does not resolve against the published Glide artifact. Glide's public equivalent is `DrawableTransitionOptions.withCrossFade()`, so I swap the import and call for that in every holder. I use it as-is rather than writing a shared helper, because each call site is one line and the meaning should stay explicit. The surrounding chains stay the same: the `post {}` deferral that sizes the URL to the laid-out view, `placeholder`, and `dontTransform`.

In EventCardVH the attendance mapping passes `it.id` straight into Person. Person's first parameter probably takes a Long while Attendance exposes a narrower numeric id, so I convert with `toLong()`. I still need to check Attendance's id type, because if it is a String, `toLong()` can throw on non-numeric values. PhotoPageVH's custom target needs the same kind of migration to Glide's `DrawableImageViewTarget`. The main check is that these holders compile and images still fade in.